In the chunked download loop of `proceed`, the local that holds how many bytes to request is named `nRead`. Right next to it is `numRead`, the count actually received. The two names read as the same thing and invite mix-ups when advancing `_nRem` and `_seqNo`. Rename the request variable so the two can't be confused, with no change in behaviour.

In `proceed`, each pass through the loop sets `nRead` to `_nRem` when `_nRem <= CHUNK_SIZE`, and otherwise to `CHUNK_SIZE`. It then passes `nRead` to `downloadCompressedChunk` and stores the result in `numRead`. The comment says a short read is allowed, and that `_nRem` and `_seqNo` move forward by the amount actually received. So `numRead` is the value that should drive progress, and `nRead` is only the request size. With names this close, someone could easily use `nRead` in the bookkeeping, which would be wrong after a short read.

I'm renaming `nRead` to `nToRead` everywhere it appears: the declaration, the min-against-`CHUNK_SIZE` assignment, and the argument to the download call. This is a local variable, so nothing outside the method is affected. The `maxLength` parameter still uses `CHUNK_SIZE`, and the buffer size is unchanged. Behaviour stays identical, so there's nothing new to test. Existing tests of chunked downloads that cover a short read should still pass.